Several screens (player select, pause, career and event) draw text labels and placeholder frames from packed resources. Some labels may come back as the unresolved "group.id" key, and some frames may be too small for the text drawn into them. This shows up as overflowing bracket names, stat labels stacked on top of each other, and outlined lines or item names clipped by their boxes. We want a regression test that loads the real packed text and sprite data and checks that these labels resolve and that the frames fit what the screens put in them. Then bad resource data fails the build instead of reaching players.

Today the test class opens packs through DataReader and closes them, but nothing checks the text ids these screens depend on or the sprite geometry they draw into. A missing string in a text group does not fail anything: resolveString falls back to returning the key in the form "group.id". A frame that is too small just clips at runtime. So I want one test that starts the game harness and loads the real data, the way the game does.

For the text, I load the four pairs of entries of "/st" in the same order the game uses, mapping pack slots to groups 0, 1, 3 and 2. Then I check each id in a list of inclusive ranges, asserting that resolveString does not return the fallback key. Keeping the ranges as group, first id, last id triples means a single-id range like { 0, 22, 22 } needs no special case, and the assertion message names the exact failing key. The order of the group mapping matters. Listing the groups naively as 0 to 3 would check the wrong tables, so that mapping needs a second look against the loader code.

For geometry I check only what the screens actually draw. In "/d1", sprite 0's right edge at frame 20 has to hold nine characters at 6 pixels each. In sprite 1, stat-label frames 6 through 10 must have pairwise different positions. I compare all pairs, not just neighbours, because any two labels that coincide would overlap. In "/s8", pause rows and profile buttons need a bottom greater than 9 to hold an outlined line. The map's item name sits at half the bar height minus 1 and is 8 rows tall, so it has to end within getBottom(11). I write that inequality in the same form the drawing code uses, so the test mirrors it.

No production code changes here, only this test. It should fail on an unresolved key or a too-small frame and pass on good data. It needs waitFor so the packs are ready, and it has to close each pack after reading.